When a group is created in CreateGroupActivity, the Snackbar calls use unclear single-letter methods (j, i, m) rather than the library's public API. These should use the documented Snackbar calls, so the progress and error snackbars show reliably and the code stays readable and maintainable.

Right now the create-group flow calls Snackbar.j(...) with an error string when the task callback returns an ErrorString, and Snackbar.i(...) with R.string.split_txn_create_group and LENGTH_INDEFINITE for the in-progress message. Both are followed by m(). What these single-letter methods mean is unclear. They are probably not part of the stable Material API, so they could break or behave differently with another library build. The public equivalents take the same arguments: make(View, CharSequence, int) and make(View, int, int) to build the snackbar, and show() to display it. I swap in those calls and keep the same container, text, durations and order.

Nothing else in the file changes. The snackbar field still holds the indefinite snackbar so the callback can dismiss it, and groupNameInput is still disabled right after. Other single-letter calls in the project still need a look. A test should check that the indefinite progress snackbar appears when creation starts, and that an error snackbar with the returned string appears on failure.